The DMT activity's public fields have names that do not match what they hold. The device description sent as the last argument of the sender enquiry sits in a field called requestId. The sender's mobile number typed into the form sits in senderId. Other fields in the activity and its callbacks have the same problem. Anyone reading or extending the money-transfer flow is misled about what each value is. The fields should be renamed to say what they contain, and the requests, their arguments and their order must stay exactly the same.

In the device-info callback, the string "Manufacturer-… Name-… Model-… Codename-… DeviceName-… DeviceId-…" is built and stored in activity.requestId. When the selected mode is not the "Select Mode" placeholder and the number is accepted, the typed mobile number goes into activity.senderId. Both are then passed, with userId, selectedMode and signature, to billavenueSenderEnquiry. Neither value is a request id or a sender id, so the names are the whole problem. I will use deviceInfo and senderMobile.

A plain rename is the right fix. I am not restructuring the flow, because the callbacks share state through these public activity fields, and changing that would touch every callback at once. The catch is that names get reused. senderMobile is already a field on the activity. BeneficiaryCallback uses it as scratch space for the bank name while it builds the bank lists, and other fields such as recipientAddress, recipientPin and recipientMobile are borrowed the same way. So the rename has to cover the whole field list in DMTActivity together. The bank-list temporaries become lastBankName and similar, adapter becomes otpDialog, recipientAccount becomes additionalRegData, and beneficiaryName becomes otp. Otherwise the new senderMobile would be overwritten by a bank name.

Every reader of requestId and senderId needs updating, including the OTP-verify call in the add-sender callback and probably other callbacks I still need to check. The comment describing the stored string changes to match. A test should pin down that billavenueSenderEnquiry still receives the typed number and the device string in the same positions. It should also confirm that parsing the bank list no longer changes the sender's mobile.